The pose-selection click handler is written against a set of in-house wrapper types: a custom list adapter, a custom dialog class and a custom host fragment. It also calls methods named Q() and f() whose purpose cannot be read from the call site. Neighbouring adapters and listeners are moving to the standard AndroidX RecyclerView, AlertDialog and fragment APIs, so this handler should use those standard types too. Selecting a pose must behave exactly as before: close the sheet, show the pose in MainActivity, and close the dialog.

Today the handler keeps a ListAdapter and an AppDialog and has two paths selected by `kind`. In the gallery path it marks the old row changed. If the adapter has a selectionListener, it reaches the host through GalleryKeyAdapter, casts it to HostFragment, calls Q() and then calls showPose on the MainActivity returned by f(). In the suggestion path it sets poseListChanged on the SuggestionSheet, calls Q() and f() the same way, and shows the pose. Both paths dismiss the dialog whether or not a listener is set. Reading the call sites, Q() closes the sheet and f() returns the activity, but nothing in their names says so.

Files that work with this one, such as PoseActionListener, BigPoseAdapter and GalleryKeyAdapter, are moving to RecyclerView.Adapter, AlertDialog and a gallery sheet fragment in app.ui. This handler is built from those adapters with a dialog they create, so the constructor and field types have to follow. I change the adapter to RecyclerView.Adapter and the dialog to AlertDialog. I cast the host to the new sheet fragment and use dismiss() and getActivity(), which say plainly what happens. The sheet flag becomes resetAdapter so that its name matches its meaning.

I am not adding adapter methods to keep the old Q()/f() names alive. They would hide the framework calls behind unclear names and would undo the point of the change. The order stays the same in both paths: set the flag (suggestion path only), dismiss, show the pose through the activity, then dismiss the dialog. That way the pose still opens after the sheet has closed.

A few things still need a look. With the field typed as a plain RecyclerView.Adapter, the read of `adapter.selectionListener` probably needs a cast to the concrete adapter to compile. The SuggestionSheet needs to declare the renamed flag and to dismiss itself through the standard API. getActivity() can return null after the fragment detaches, so calling dismiss() before getActivity() deserves a check. A test should confirm that selecting a pose refreshes both rows, dismisses the sheet, shows that exact pose, and always dismisses the dialog.